The DAO factory classes in the database package, including the one that supplies a ServiceTaskDAO, are written against types with unclear short names: l6.c_2, l6.d_2, l6.e_2 and p6.a_2. A reader cannot tell that these are the provider interface, the provider adapter, the null check for provided values, and the javax.inject provider. The factories should say plainly which provider and null-check types they rely on, including in the doc comments. Behavior must not change: both create overloads and provideServiceTaskDAO should keep doing what they do today.

Today DatabaseModule_ProvideServiceTaskDAOFactory implements d_2 and holds a d_2 for the SFDatabase. It has two create overloads. The one taking a_2 wraps its argument with e_2.a before building the factory. The one taking d_2 passes its argument straight through. provideServiceTaskDAO calls DatabaseModule.INSTANCE.provideServiceTaskDAO and runs the result through c_2.c before casting it to ServiceTaskDAO. Judging by how they are used, a_2 is probably the javax.inject Provider, e_2.a adapts it, d_2 is the internal provider interface, and c_2.c rejects a null result from a provides method. The opaque names are the only problem, and the doc comment on the a_2 overload repeats them.

My fix is to switch to dagger.internal.Provider, dagger.internal.Providers.asDaggerProvider, Preconditions.checkNotNullFromProvides, and a fully qualified javax.inject.Provider for the adapting overload. I write javax.inject.Provider out in full rather than importing it, because two types named Provider would otherwise clash in one file. The two create methods must keep distinct parameter types, or their signatures would collide. The doc comment gets the same renaming so it still describes the overloads correctly.

The same rewrite belongs in every sibling factory: SEMDAO, DTSDAO, GroupDAO, DashboardDAO, SyncDAO and the rest. Leaving any class on the old names would keep the mix, and callers building a factory from a javax.inject.Provider still need to resolve to the adapting overload. A test should check several things. A javax.inject.Provider passed to create is adapted and returns the database's DAO on get(). A Provider passed to the other overload is used unchanged. A null from DatabaseModule still makes provideServiceTaskDAO throw.